Every network call in the app repeats the same steps: attach the app id, app key and the signed-in user's token to a callback, then build the full URL from the base server address and send it. Screens outside the network layer, such as the chat activity, copy this pattern too, so a missed header or a wrong base URL goes unnoticed. When a request body can't be built, the error is printed and the callback never runs, so the screen waits forever. Requests should go out one consistent way, and a bad body should fail loudly.

Today NetworkService offers a public static setHeaders that writes support-app-id, support-app-key, a Content-Type of application/json and, when the stored token is non-null and not blank, an AccessToken header onto whatever callback it is handed. Every method then builds its own URL from GLOBALURL plus a path and calls AQuery's ajax, post or put directly. sendChatSMS, updateQuestion, getUser and handleActionDeleteMessageChat each repeat those two steps, and MainChatActivity repeats them again for question/twilio, chat/token and the message-read PUT. Probably other screens do the same.

The real problem is the split between "set headers" and "send". Nothing ties them together. A caller can forget setHeaders, or prefix the wrong base URL, and the request still goes out. I want one small entry point per verb that takes a Context, a path relative to GLOBALURL, an optional JSON body and the callback, applies the headers, and sends the request. I will make setHeaders a private helper that returns the callback so it can be used inline, and remove the public version. That way outside code can no longer send a request without the headers. I prefer this to a builder or to wrapping AjaxCallback in a subclass, because the existing call sites already pass a plain AjaxCallback<JSONObject>. Static get/post/put keep each call site to a single line with no other change.

The swallowed JSONException in sendChatSMS and handleActionDeleteMessageChat is worse than noisy. The callback never fires, so any spinner the caller opened stays up. Putting strings and a nullable mediaSid into a fresh JSONObject cannot really fail, so the catch only covers a programming error. Rethrowing it as an IllegalArgumentException makes that error visible, and it does not hide a failure the user could hit.

There are two header edge cases. First, I am no longer setting Content-Type by hand. When AQuery's post and put are given a JSONObject body, they should probably send it as JSON themselves. I need to confirm that on the question PUT and the SMS POST, because if that assumption is wrong the server will receive the body in another form. Second, the new token check is only a null check. A blank token from PrefManager would now be sent as an empty AccessToken header. I should check whether PrefManager can ever return an empty string after sign-out, and keep the trim check if it can.

Everything that called NetworkService.setHeaders has to move over, or it will stop compiling. That covers MainChatActivity's three requests, which can drop their AQuery import, and any other activity or fragment still using the old pair. MainChatActivity's twiliomessagereadWeb creates its own empty callback and should keep doing so through the new put. I am also rewording the doc comment on NetworkService.company so it says the value is set once loadCompany has replied. The chat tests reset that field before each test. While I am here, I will give each remaining method a short doc naming its verb and path.

Tests should capture the outgoing requests and pin down four things: the URL is GLOBALURL plus the expected path, the app id and key headers are present, and the signed-in user's token appears as AccessToken. Signing in through the existing AppTestCase helper and then driving the chat screen, as MainChatFragmentTest does, exercises get, post and put end to end. A further test should check that a signed-out user sends no AccessToken header.